The interpolation mode enum in the image processing package is named in the plural, `InterpolationModes`, although each value stands for a single mode. Code that reads "InterpolationModes interpolationMode" is awkward and goes against the usual Java rule of singular enum names. The enum should be renamed to the singular form everywhere it is used: the filter module, the rendering pipelines and configuration, and print image creation. Behaviour must stay exactly the same. This matters for readability and consistency, because the type appears in many public signatures across modules.

Right now `ImageFilterModule` imports `com.fenvonor.imageio.processing.InterpolationModes`. It uses that type in its getter and setter for the active mode, its getter and setter for the selected mode, and `setCurrentAndSelectedInterpolationModes`. Each of the setters passes the value through to `interpolationParameters` and first does an identity check against the current mode, so a redundant set returns early. The type names one mode, and the plural reads badly next to parameter names like `interpolationMode`.

I am doing a plain rename of the type and not adding an alias or a deprecated subclass. Java enums cannot be extended, and keeping two names alive would only spread the confusion. So every reference has to move at once. That covers the import and signatures here, the field, constructor and getter of `VisibleImageStateRenderingConfiguration`, and the `getInterpolationMode` and `renderWithInterpolation` signatures in `VisibleImageStateRenderingPipeline`. It also covers the compatible and continuous pipelines, including the PIXEL_REPLICATION and PIXEL_REPLICATION_TRANSFORM constants, and `PrintImageCreator`. Other callers probably exist, such as `InterpolationParameters` and the `getTransformableInterpolationMethod` implementations, and those still need a look. The method name `setCurrentAndSelectedInterpolationModes` stays as it is, because it really sets two modes.

Only the type name changes. The equality checks, early returns and notification logic are untouched. If anything persists constants by their names, the constant names do not change, so that stays compatible. A test should confirm that the setters still skip when the value is unchanged and still notify once when it changes. It should also confirm that pixel replication at zoom of 1 or below still takes the pixel-replication path. A compile of all modules is the main check.